The log sender and several other places look up services in the component container through a project-local class-factory helper, not through Kotlin's standard class lookup. If that helper ever returns a class object different from the one used when the services were registered, the lookups quietly return nothing. Logs then go out with missing platform, package, network, device, user-agent, session and advertising fields, or with the wrong SDK name. Lookups should use the same Kotlin class identity the container registers under, so services are found reliably and the code matches the rest of the project.

Right now `TLogSender` builds its log payload by asking the `ComponentScope` for seven services: `PlatformEnvironment`, `AppPackageName`, `NetworkTypeSource`, `DeviceIdSource`, `UserAgentSource`, `SessionSource` and `AdvertisingIdProvider`. Each key comes from `ClassNameResolver.factory.classOf(X.class)`. Every result is treated as nullable. A missing `PlatformEnvironment` gives the mobile name "RenritecAdsAndroidSDK", and only switch-map index 1 gives the TV name. The other missing services leave their fields null.

The weak point is the key. `find` can only match if the class object I pass equals the one the service was registered under. The container works with Kotlin class objects. When I go through a static `factory` field on `ClassNameResolver`, correct lookups depend on that field being set up the same way as whatever the registration side used. I still need to check how `factory` gets initialised. If it can differ, the failure is quiet: `find` returns null, the nullable handling hides it, and logs go out incomplete. The direct Kotlin entry point, `Reflection.getOrCreateKotlinClass`, is what compiled Kotlin code uses for `X::class`. That is probably the same identity the registrations used, so I want every lookup to go through it.

There are other options. I could keep the factory and make sure it is initialised early. I could also use `ClassNameResolver.key.resolve`, which the module-definition code still calls. Both keep an extra layer whose only job is to produce the same object the stdlib already gives. I am not removing `ClassNameResolver` itself, because `typeOf` and `key` still have callers, for example for the star-projected type in `CallConfig`. This change only stops going through `factory.classOf`.

The edge cases stay as they are. Each `find` result is still cast to the expected interface and null-checked, so an absent service still gives null or the mobile fallback name. The network-type ordinal mapping, the `type2`-to-string mapping and the advertising-id fetch logic are not touched. The file also needs the `kotlin.jvm.internal.Reflection` import.

The same substitution is needed wherever else `ClassNameResolver.factory.classOf` produces a container key or a class identity. That includes `hashCode` in `FinishComposingTextCommand`, the `CallConfig` key, the analytics scope resolve in `TvAnalyticsInjection`, `LazyServiceProvider`, and `DefaultValueProvider`. In `ViewModelLambda` the scope should come from Koin's Android scope extension rather than `CoroutineScopeFactory.scopeOf`, so the keys and the scope come from the same library. Once every caller is moved, `factory` may have no users left. I should search for it before deciding whether to delete it.

A test should register fakes for all seven services in a component under their Kotlin classes. It should then check that the payload `TLogSender` builds has the package name, device id, user agent, session id and network type from those fakes. It should check that a platform mapping to switch index 1 gives "RenritecAdsAndroidTVSDK". A second case with an empty component should confirm that the fields are null and the name falls back to "RenritecAdsAndroidSDK". For `FinishComposingTextCommand`, two instances should still have equal hash codes.